The encoder registrations bind field tags against a local TagAnnotation class rather than the Firebase proto encoders' own annotation type. That encoding runtime probably looks up tags by its own annotation class, so these bindings may never be found. Registrations should target that real annotation type.

At class load, SwfCodecRegistrar's static block takes TagAnnotation.class as the annotation class. It binds it with TypeRegistry2.bind to a ProtobufTagImpl(1), then wraps that with withTag at 0x02 and 0x03 before registering once. The tag numbers themselves look fine. The trouble is the class they are keyed on. Whatever reads these bindings probably expects com.google.firebase.encoders.proto.Protobuf, so keying on TagAnnotation likely makes them invisible to it.

I could keep TagAnnotation and somehow bridge it, for example by making it extend or alias Protobuf. An annotation type cannot extend another, though, so the direct fix is to import Protobuf and change cls to Class<Protobuf>. The same swap is needed in every other encoder with this static pattern: InitializerRunnerEncoder, MessageEncoder, TypeRegistry4 and the rest. Otherwise lookups will be keyed inconsistently. ProtobufTagImpl probably needs a look too, to check that it implements Protobuf. A test should load the class and check that the registered binding is keyed on Protobuf and carries tags 2 and 3.